Deleting a file or folder in the cloud drive screen is broken. Whether the server call succeeds or fails, the follow-up on the main thread never gets the presenter. So the delete state never ends, and the user sees neither the refreshed folder nor an error. Separately, the downgrade notice fetches the account's user info, but nothing handles the answer. The loading state should end, a pending delete time should be shown when there is one, and a failed fetch should close the view. Entry downloads should also go through the current app.task3 task types.

Today the delete path calls cloudManager.deleteEntry with an anonymous ResultCallback2. Its onSuccess posts an mk_2 of kind 1 and its onFailure posts an m_2 of kind 4. Both runnables cast their first argument to CloudDrivePresenter. Then they end ViewState.DELETE and talk to the DownloadListView: onPaused plus onPlayerResumed(0L) on success, onFailure(e) on failure. But the code passes a bare `this`. Inside the anonymous class, that is the callback object, not the presenter. So the cast in run() fails on the main thread every time, and the delete UI never completes.

The fix is to pass CloudDrivePresenter.this in both places. I could turn the anonymous class into a named static callback holding an `outer` field, like EntryCallback. But the only defect is the wrong receiver, and the qualified `this` fixes it with the least churn. I'm leaving the posted runnables and their kind numbers as they are, since mk_2 and m_2 already do the right work once they get the presenter.

For the downgrade notice, a_2 of kind 1 adds ViewState.LOADING to the view while the user info is fetched. Nothing yet consumes the UserInfo result. I'm adding a static nested ResultCallback2<UserInfo> that keeps an `outer` presenter reference, matching EntryCallback. Both outcomes post to the main thread and call runOrQueueAction(ViewState.LOADING) first, so the loading state always ends. On success, showMessage runs only when the view is attached, userInfo is non-null and TextUtils.isEmpty(userInfo.deleteTime) is false. On failure the view, if attached, is finished. I still need to check that the call site that posts a_2 passes this new callback, and that TextUtils and MainThreadPoster are imported in this file.

The two download entry points change task types. The single-entry path now builds a CloudThumbnailDownloader from (this, entryId, applicationContext) and still passes only the application context. The multi-entry path builds a CloudTaskRunnable from (0, entries, this, downloadListView) after adding ViewState.DOWNLOAD. Both still go to ThreadPools.normalPriorityExecutor. The new names don't say much, and the thumbnail one is unclear for a full entry download. So I need to confirm that their constructors take these exact arguments and keep the old behaviour. That includes reporting through DownloadFailedNotice and CloseTargetCoroutine, which also cast their target to CloudDrivePresenter. So whichever task posts them must hand over the presenter itself, not some wrapper.

Edge cases come from the view being detached by the time a posted runnable runs. Every path checks for a null view before touching it. The state calls on the presenter still run, so a queued state isn't left dangling. A user info answer with an empty or missing deleteTime should only end loading and show nothing.

Tests should pin down a few things. A successful delete must end DELETE, call onPaused and reload the folder with onPlayerResumed(0L). A failed delete must end DELETE and pass the same exception to onFailure. Neither path may throw a ClassCastException. For user info, success with a non-empty deleteTime shows exactly that text. Success with a null or empty value only ends loading. Failure ends loading and finishes the view. All of these must be no-ops on the view when it is detached.